The bio fuel generator screen's title-drawing code carries a redundant cast of the title Component to FormattedText, plus an import that exists only for that cast. Tidy this so the screen code reads cleanly, with the title rendering and centring behaviour unchanged.

In m_280003_ the screen builds the title Component for "block.galvizo.bio_fuel_generator". It measures it with this.f_96547_.m_92852_ after casting it to FormattedText. It then centres it at (f_97726_ - titleWidth) / 2. The cast seems pointless. If Component is a FormattedText, passing it directly should resolve to the same width-measuring overload, so the explicit cast only adds noise. It also keeps an import alive that nothing else in the file appears to need. I'll drop the cast and the FormattedText import.

The main risk is overload resolution. If m_92852_ has another overload that a bare Component would match more closely, dropping the cast could change which method is called, so I should check the font's measuring methods before relying on this. Nothing else in the centring math changes. The same cleanup probably applies to other screens, such as the mechanical swordsman screen. A quick check is that the 100 pixel title still starts at x 38 on the 176 wide panel.